The off-market photo gallery builder still builds its gallery state against the old horizontal-gallery package and its parameter names. The shared gallery state now lives in a reusable compose module with renamed parameters, and the map image state and marker types were renamed too. Update the builder so it compiles against these shared UI types and the off-market gallery keeps behaving as it does today.

Today `OffMarketPhotoGalleryStateBuilder` imports `PhotoGalleryState` from `hdp.horizontalgallery.ui.state`. It fills it with `mediaUrls`, `mapImage`, `showMapLaunchMeta` and `showStreetView`. It also builds `MapImageState(cameraState = MapState(...))`, where the map state has `mapMarkers` and each `MapMarkerState` has `position`. The gallery state has moved to `re.ui.compose.hdp.gallery.state`, so the builder needs to use the new type and its names. That means `photoUrls`, `mapImageState`, `showMapButtons` and `streetViewButtonEnabled`. For the map types it means `mapState`, `markers` and `coordinates`. I could keep a local adapter or typealias that maps the old names, but that only delays the move and keeps two gallery models alive. It's better to call the new constructors directly.

The logic should not change. The map image is still built only when a lat/lng is available, and it still uses the `home_zestimate` drawable. Street view is still enabled only when eligibility is `Eligible`. Map buttons are still always on, and the gallery is still null in the else branch. Renaming `showStreetView` to `streetViewButtonEnabled` may also change meaning, such as hiding versus disabling the button, so I want to check that. Other callers of the old horizontal-gallery type probably need the same update. A builder test should pin down that the photos pass through. It should also check that the map state is null without a lat/lng and that one marker sits at the given coordinates. Finally, it should check that the street view flag follows the eligibility result.